Callback and lambda classes across the app, this navigation action among them, return the Kotlin unit value through an unclear alias (`gd.p_2.a`) and not through the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every caller to an opaque helper. Return values should stay the same unit object, written under its standard name everywhere.

`NavigationAction` implements `td.a_2` and switches over a case number. Case 0 starts a screen and, when an activity is present, sets a fade transition. Cases 1 and 2 open a privacy page and a data-rights page through a VIEW intent. Case 3 and the default both hand an APK release URL to `BrowserLauncher.openUrl`. Every branch ends by returning `p_2.a` from the `gd` import. Some of the other classes already hold that value in a local typed `kotlin.Unit`, so it is probably the unit singleton under a name nobody can read. I want to replace the alias with `kotlin.Unit.INSTANCE` directly and swap the `gd.p_2` import for `kotlin.Unit`. I am not adding a local constant or a wrapper, because that would just bring back another layer of indirection.

The same replacement has to happen in every class that uses `gd.p_2.a`. That includes the compose lambdas, the view-model action, the teams carousel classes and the zip extra-field parser. After that I need to search for leftover references, and see whether `gd.p_2` can be removed or has other users. Behaviour should not change. A test should check that each branch of `invoke` still fires its intent or URL launch, and that each one returns the identical `Unit.INSTANCE` object.